In the BP list adapter, removing BP entries has two problems. The filtered list is not refreshed correctly in the adapter after a removal. The removal also calls the wrong backend endpoint. Removal should use the check-and-remove call, and the list shown should match the remaining data.

The method that rebuilds the list after filtering hands a new ArrayList of the remaining items to setData. The adapter extends BpGroupData, which probably keeps grouped state. setData may only swap the backing data without fully resetting and re-notifying, so stale rows can remain. I switch to replaceAll with the same copied list so the group data is replaced as a whole. I still need to check in BpGroupData that replaceAll clears the old entries and triggers a refresh.

For the network part, the request body (JSON built with Gson, agentNo in the path) is posted through removeBpList today. The backend expects checkRemoveBpList for this flow. I keep the body, schedulers, HttpErrorFunction and ResponseObserver as they are and change only the endpoint. The ApiService interface must declare checkRemoveBpList with the same signature, returning an observable of ResponseBody.

A test should remove an item and assert that the adapter holds exactly the remaining entries. It should also assert that the request hits the check-remove endpoint.